When the device rotates or the activity is recreated while the "Silabus" tab of a package's details is open, the tab's fragment cannot be restored. It should come back showing the same content, with its entry point intact, and not crash.

Right now DetailFragment takes entryPoint only through its constructor and stores it in a private val. When the system restores fragments after a configuration change, it instantiates them through a no-argument constructor. This class has none, so restoration fails. Even if it had one, entryPoint would be lost, because nothing puts it into saved state. I could switch every caller to a newInstance factory. Giving the parameter a default and writing it into arguments from an init block is smaller, though, and callers keep constructing it the same way.

entryPoint then becomes a getter over requireArguments().getString("entryPoint"), with orEmpty() as a fallback. Callers that pass their own arguments afterwards would probably overwrite that bundle, so the construction sites still need a look. Two of the other dialogs and fragments built through constructors get the same treatment. A Robolectric test should open package details for course 401, tap "Silabus", recreate the activity, and check that the restored child fragment manager still holds a DetailFragment.